Several BlockFrames behaviours are wrong:
- Pistons can push or pull the block a frame sign hangs on.
- The level handicap truncates fractional worth (dirt 1 × 150 counts as 1, not 2) and breaks on frames whose world is unloaded or whose sign is gone.
- Island delete and reset look up the wrong file name.
- Worlds whose names contain underscores are not parsed.
- With return-ticket-item off, broken frames stay in the island file.
- Players with no island hit an error.
- Off-hand clicks run twice.
- An empty hand fills a frame with air.
- A settings.amounts cap for "stone" also matches other names that contain "stone".

All of these should behave correctly.

The piston handlers only ask checkPistonRetract about the piston block itself, so a frame sign on a face of the piston stops it. A piston further away can still shove dirt into the stone behind a frame, or a sticky piston can pull that stone away, and the sign is torn off. The listener already has check(Block), which tells whether a frame sign hangs on a given block. So for both extend and retract I will run check over every block in e.getBlocks() and cancel on any hit. I am not widening checkPistonRetract, because its face scan is about the piston, not the moved blocks.

The handicap loop computes worthAmount*amount/100 in int before widening to double, so Math.round never sees a fraction. Dividing by 100.0 fixes that: 5×300 gives 15, 1×150 gives 1.5, which rounds to 2, and the total becomes 17. The same loop casts fLoc.getBlock().getState() to Sign without checking. A frame in an unloaded world, or one whose sign was replaced with air, would fail there. I will skip such entries up front by testing for a null world and for a state that is not a Sign.

Location strings are "<world>_<x>_<y>_<z>", and getLiteLocationFromString splits on every underscore, so a world like "my_world" yields more than four parts and returns null. Splitting only at the last three underscores with a lookahead keeps the world name whole. The method then returns a Location whose world may be null when the world is not loaded, and callers must handle that. The chest ticker also splits strings by hand and calls getWorld(...) directly. It has to switch to this parser and skip frames in unloaded worlds, keeping them in the list. ISDelete and ISReset build file names with a hard-coded "ASkyBlock_" prefix instead of the world name. I will route them through getIslandFile like the rest of the listener.

On frame break, the whole cleanup sits behind both !check(...) and return-ticket-item being true. With the setting off, the location is never removed from the island file. I will keep the !check(...) guard for the cleanup and make only the ticket dispatch depend on the setting. In isOnIslandTeam, getOwner returns null where there is no island, so calling .equals on it fails. Reversing the comparison to player.getUniqueId().equals(owner) avoids that. The else-if short-circuits on the team-member test, so it does not reach the other .equals in that case.

In the interact handler, mc18 is forced to false, and the guard `mc18 && OFF_HAND` therefore never fires, so both hands handle each click. Negating it skips the off hand. An empty frame also takes whatever is in hand, including AIR, so I will require a non-air item. For settings.amounts, matching with contains lets "stone:0" hit unrelated entries that merely contain it. I will use startsWith(itemAndData + ":") instead. SignChest does the same match and should key on the sign's material text with spaces, so "iron block:0:100" applies. How itemAndData is built in this listener still needs a look to confirm it matches that format.

Tests should pin down several things:
- A distant piston, pushing or pulling, is cancelled.
- The handicap is -17 with a gone frame present.
- A broken frame drops its blocks and leaves the island file with return-ticket-item off.
- A player with no island gets the not-on-island message.
- An empty-hand click leaves the frame "Empty".
- A two-word cap limits iron blocks to 64 of 128.
- Frames in a world with an underscore are counted and pulled.